The one-to-one chat screen needs a working face picker, and the chat test should cover it. Tapping the face button should open a panel of faces below the message input, and tapping a face should add it to the input after whatever is already typed, including a typed emoji. Sending that message should keep the picked face in the copy saved on the phone. This matters because picked faces must not be lost or garbled between the picker, the input and the saved conversation.

Today the chat test types "明天开机 😀" into et_message and sends it with IME_ACTION_SEND. It then waits until the local friend-message list for the other user is not empty. It checks that the saved message equals the typed text, that its direction is "1", and that the server's friend list contains the text. Nothing in it touches the face picker, so the picker's path into a sent message is not tested in it.

I'll extend that test rather than add a separate one, because the useful thing to prove is that a picked face mixes with typed text and a raw emoji and reaches the database. I take the face from EmojiSpanBuilder.codes().get(0) instead of hardcoding one, so the test follows the face table. After clicking btn_face, I idle the main looper for 100 ms before checking that add_tool is visible, since the panel probably appears after a short delay. Then I click item 0 of the GridView that is the panel's first child. The input's plain text should end with the code in square brackets, even if the screen draws it as an image. The saved message should carry the same bracketed form.

The server assertion stays a contains check on the original phrase. That keeps it independent of how the face is encoded on the wire. The temporary-chat and community tests do check that the face reaches the server as its character. The chat-media test needs its camera and card buttons reached through the 更多 button, which now opens its own panel, add_tool2, below the input.